The audio-track component's observers do not line up with the video view they drive. The mute observer reaches the player through an accessor that does not match how the view exposes its player holder, and it implements the untyped observer interface. Muting should apply reliably and stay type-consistent with the LiveData it observes.

MuteObserver casts the incoming value to Boolean and, unless PatchProxy intercepts, asks the video view for its player via getPlayer(). That name probably no longer matches what PostMaskVideoView offers: LoopSetupObserver changes the same call to getPlayerHolder(), and PlayStateObserver and VideoUrlPairObserver also move to the view's current method names. I switch to getPlayerHolder() and keep the null handling as it is. With no holder or no media player, mute is skipped, and per the existing comment the event and the sound switch below still update. MuteObserver also declares a type parameter T but implements raw Observer, so the parameter does nothing. Implementing Observer<T> lets the component register it as MuteObserver<Boolean> on soundOpen, like the other observers.

I keep the explicit Boolean cast. Rewriting the method signature is a separate step. The component's observe calls need the matching type arguments. A test should check that setting soundOpen mutes or unmutes the media player through the holder, and that a null holder still syncs the switch.